The hooks on BaseFragment have misleading names. The one that decides whether a fragment registers with EventNotifier is named after thumbnails. The one that builds and attaches a fragment's adapter is named as if it stopped loaders. Rename both so they say what they do, so subclass authors don't misread them, and keep behaviour the same.

Right now BaseFragment checks isThumbnailEnabled() once, at creation, and adds itself as an EventNotifier observer only if it returns true. The default is true. CipherTotalFragment and PlainTotalFragment override it to return false. Nothing about that gate involves thumbnails. Likewise, stopLoaders() in both subclasses builds the adapter and sets it on the grid or list view. onCreateView calls it between initView and clearSelection, so it is really data initialization. I'll rename the first to observesEvents() and the second to initData(), matching initView.

I'm renaming rather than adding new hooks alongside the old ones. Keeping both would leave overrides silently bound to the dead name. The default return and the once-only registration stay as they are. The ordering comments in both subclasses need the new name. Any other subclasses or callers of the old names probably exist and still need a look, or they will stop overriding. A test should pin down that the total fragments don't register with EventNotifier and that clearSelection runs after the adapter is set.